The client for the FSS file-operations service can only parse and disable sick-leave records. It cannot list existing electronic sick-leave certificates by date or by an insured person's SNILS, even though the service offers both queries. Callers need both lookups to reconcile records without leaving the client, and they should fail the same way as the existing calls.

The FileOperationsLn remote interface declares only the older operations, such as prParseFilelnlpu and prParseFileNumberslpu. Each returns WSResult and throws RemoteException and SOAPException. The service also answers list queries defined in the eln/mo/v01 types namespace. I want getLNListByDate and getLNListBySnils on the interface, taking GetLNListByDateRequest and GetLNListBySnilsRequest and returning the matching FileOperationsLnUserGetLNList…Out types. I am not forcing them into WSResult, because the answers carry row sets of RowLNListbyDate and RowLNListbySnils, which WSResult cannot hold.

Both methods keep the same throws clause as the rest of the interface, so callers handle failures uniformly. Every implementer must follow. FileOperationsLnProxy gets delegating methods that initialise the port lazily, like its other methods. The Axis binding stub needs operation descriptors and type mappings for the new bean classes. Its comment says these list requests are sent bare rather than wrapped like the older operations. A test should check that an empty result deserialises to a null or empty rowset rather than throwing.